Several Robolectric screen tests each carry their own private copy of the same helper. The helper finds the first Compose host under a fragment's view, lays it out the way Compose's test rule does, and returns its root semantics node. The price-alarm list test, the language choice test, the campaign detail test and the favourite flight search test all have one. The copies have already drifted in their comments, and every new Compose screen test would add another. I want a single shared way to reach a screen's Compose semantics tree from these tests, and the tests should behave exactly as they do now.

Today each of these test classes defines a private static `root(View)`. If the view is a `RootForTest`, it calls `measureAndLayoutForTest()` and then returns `getSemanticsOwner().getUnmergedRootSemanticsNode()`. If not, it walks the `ViewGroup` children depth first and returns the first non-null result, or null. The layout call is there because Robolectric draws no frame, so without it the host would not lay out what changed and the tree would go stale. In the price-alarm test this matters: the "deleted" pump keeps re-reading the tree until "SAW" disappears. The bodies match across the files; only the comments differ, from the full sentence in the price-alarm test to none at all in the favourites test.

The tests already share a `Screens` utility class through `Screens.pump`, `Screens.shown` and `Screens.host`, so that is the natural home. I'll add a public static `composeRoot(View)` there with the same logic. I'll keep the comment about Robolectric and the test rule in its Javadoc, so the reason for the layout call is written down once. In `Screens` I'll use fully qualified names for the Compose and Android types rather than touch that file's imports, which keeps the addition self-contained.

I considered a shared base class for the tests, but these tests already lean on static calls into `Screens`, and a base class would tie unrelated tests into one hierarchy. I also considered moving the `text` and `clickable` helpers, but they differ in detail between files. For example, the campaign test has `scrollable` and the favourites test has `clickableRow`. So I'll leave them local for now and move only the one piece that is truly identical.

In each test, every `root(x)` becomes `Screens.composeRoot(x)`, including calls inside pump lambdas. The private `root` goes away, along with the now-unused `RootForTest` import. `ViewGroup` and `View` imports may still be used by the remaining local helpers, so I'll leave them unless the compiler says otherwise. While editing the price-alarm test I'll also drop the stray blank lines in its imports. The null return still matters: a pump lambda can run before the Compose host is attached. `text` or `clickable` then get null, so whether they tolerate it stays what it is today. Because the new helper keeps the same contract, that behaviour does not change.

Other test files not yet looked at may hold the same helper, so I should search for `RootForTest` across the test sources and move those too. No new test is needed, since this is a pure refactor. The existing tests are the check, and each must still pass. Beyond the price-alarm test's "deleted" pump already described, the campaign test's scroll-to-index followed by a pump for the third card also depends on the layout call running on every read.